The company search in ArticleSearchViewModel names its last two filter arguments `sorted` and `dataType`. They actually carry a province filter and a type value. Callers are misled about what to pass, so the names should say what the values really mean.

Right now `search` takes `keyword`, `pageNo`, `pageSize`, `searchType`, `sorted` and `dataType`. It forwards all of them by position to `repository.searchCompanies` along with `searchData`. The values in those two slots are probably a province and a type on the repository side, so `sorted` and `dataType` describe the wrong thing. I'll rename them to `province` and `type`, keeping their nullability and order. Because the forwarding is positional, runtime behaviour does not change. I'm not wrapping the filters in an object or adding an overload, because a clear name is all that is missing.

Kotlin callers that pass `sorted =` or `dataType =` by name will stop compiling, so I still need to check every call site. I should also confirm the repository's parameter order really matches. A test should pin down that the province and type given to `search` arrive in the matching positions of `searchCompanies`.